isPushStopped reports the wrong state: it returns isStopped 0 after a stop and 1 after a resume. Callers see the opposite of the truth. Opening a notification also fails when the system lists no running processes. Both cases should report correctly.

In the test class, stopAndResumePush expects the backwards mapping: isStopped 0 right after stopPush and 1 after resumePush. That matches jsmethod_isPushStopped, which maps a stopped state to 0. The module is being changed so that stopped maps to 1 and running to 0, so the test has to swap its two expectations. It should pin that stopPush gives 1 and resumePush gives 0, in that order.

The notification-opened test also gains a case. HelpUtil.isAppAlive loops over getRunningAppProcesses() without checking for null. It is being changed to treat null as an empty list, which means the app is not in front. The test clears the shadow ActivityManager's processes with setProcesses on an empty list, which should make the call answer null. It then fires NOTIFICATION_OPENED again. The test asserts that no callback reaches received() and that an activity is started again with the same appParam. This checks that the app takes the not-alive path and does not throw. The test file probably needs ActivityManager and Collections imports, if they are not already there.